The storage permission dialog annotates its overridden parameters twice: once with `@Nullable` or `@NonNull` and again with a project-local annotation imported from an `annotation` package. Only the local annotations are imported in this file. Parameters should carry the standard AndroidX nullability annotations alone. That keeps the code consistent with the rest of the app and stops it relying on a separate annotation package.

Today `BaseStoragePermissionDialog` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It stacks them next to `@Nullable` and `@NonNull` on four places: `onActivityResult`'s `Intent data`, and the three `List<String>` parameters of the `PermissionUtils.FullCallback` methods `onGranted` and `onDenied`. This file never imports the plain `@Nullable` and `@NonNull`, so I need to check where they resolve from. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then drop the local imports and the duplicate annotations. I am not pointing the local names at some other package. AndroidX is what tooling and lint understand, and it matches the signatures being overridden.

None of this changes behaviour. The 3000 settings request code, the re-check of the permission on return, and the `shouldShowRationale` path in `onDenied` all stay exactly as they are. The same cleanup has to happen in the sibling `BaseCameraPermissionDialog` and the other screens that still use the local annotations: the location web activity and fragment, the image-loading and timeout dialogs, and the scan activity. Some of those import from `annotations` rather than `annotation`, so I need to catch both packages. If any file already imports the AndroidX annotations, I must avoid adding a duplicate import. There is no logic to test. The check that matters is that the project compiles with no remaining references to either local annotation package, and that the overrides still match their superclass signatures.